The shared observable state behind our views has a flag called "long clickable", but the bindings actually use it to show or hide views: the legend list, legend dots, POI icons and buttons. The name misleads anyone reading or changing this code. The flag should be named for what it controls, with behaviour left as it is.

ClickBase keeps two flags. One is a construction-time `isClickable` that never notifies. The other is a mutable `isLongClickable` whose setter fires `notifyPropertyChanged(ViewProperties.longClickable)`. Every consumer treats that mutable flag as visibility. In the legend item and POI item bindings, false turns into GONE and true into VISIBLE. The legend fragment binding reads it as "legend loaded". In this binder the recycler starts with the flag off and switches it on only when `setItems` gets a non-empty list. So the behaviour is already correct, and only the name lies. I'll rename the property to `isVisible`, the fixed one to `isEnabled`, and the constructor parameters to match. The notification id moves to `ViewProperties.visible`. I won't add a `visible` alias next to the old name, because two names for one piece of state just moves the confusion somewhere else.

Every caller has to move together: MapViewModel's mode switching, TraceListViewModel's loading/empty/list toggles, PoiDetailViewModel, LegendItemBinder, the binding classes and MapScreenTest. The bindable id needs a look too, so the generated property constant really exists under the new name. Tests should check that the legend button is visible in NONE mode. Here, they should check that the recycler is hidden after construction and after an empty list, and visible after a non-empty one.